In the paged battle view, the previous and next page arrows are positioned from the animator's button coordinates, not from the switcher they belong to. They should sit two tiles inside the switcher's own left and right buttons, even before those buttons are laid out.

When `battleIndex > 0` the page view adds a previous-page slide button, and when `battleIndex + pageSize` is below the segment count it adds a next-page one. Both go on `viewSwitcher`, at half the screen height. Their x, however, comes from `animator.getLeftButtonX()` and `animator.getRightButtonX()`, offset inward by two tile widths. The arrows belong to the switcher, so they should be anchored to the switcher's own buttons rather than to a different object whose positions may not match. I'll read the x from `viewSwitcher` and keep the same two-tile offset and vertical centring.

The switcher is probably the army switch menu, which gets `getLeftButtonX`/`getRightButtonX`. Before its buttons exist these fall back to 0 and `WarManager.screenWidth`, so the arrows still land two tiles in from each screen edge. Page bounds and the unclamped `battleIndex - pageSize` stay as they are. A test should check the arrow x equals each switch button's x plus or minus two tile widths, and that the screen-edge fallback applies before layout.